The rift renderer carries an explicit float cast on the entity's tick count in its render method. The cast adds noise and matches a pattern of needless casts we are clearing across the codebase. The cleanup should leave rendering exactly as it is, so the rift's bob animation looks the same.

In m_7392_ the animation time f is built by casting pEntity.f_19797_ to float and adding pPartialTicks. pPartialTicks is already a float, so Java promotes the integer tick count to float on its own before the addition. The explicit cast changes nothing, and dropping it yields the same value that then feeds Mth.m_14031_(f * 0.1F) and the bob math after it. Integer-to-float promotion can lose precision only for values far beyond any realistic tick count, and the cast behaves exactly the same in that case, so no edge case differs.

I am not restructuring the bob calculation or renaming the locals. This is only a cast cleanup, the same kind being applied to the particles, blocks and loot provider. A compile plus a visual check that the rift still bobs unevenly is enough. No behavioural test is needed, because the value is unchanged.